The permission helper for project user groups is full of noise that makes it harder to read and review. Several methods assign a result to a local variable only to return it on the next line. The loop that builds sub-group numbers casts each entry row to DynamicObject even though the collection already returns that type. Static analysis flags these patterns. They should be cleaned up so the code reads directly and the warnings go away. Behaviour must stay the same: the same group numbers, names, descriptions and filters as today.

Right now ProjectPermUserGroupHelper builds its user groups through createUserTeam. The default full-masking group gets DEFAULT_USERGROUP_NUMBER and the project's id as its group, with no parent. The admin group gets the project number plus "-admin" under supUserTeam. In each of these methods the DynamicObject that createUserTeam returns goes into a local called userGroup and is then returned unchanged. getUserTeamCommonQFilter does the same with a QFilter on number like groupNo plus "-%".

The sub-group loop over entryentity reads seq and teamname with explicit casts such as ((DynamicObject) entryentity.get(i)). Because the getter is probably typed to DynamicObject already, those casts do nothing. The extra parentheses around the seq read are also redundant. Nothing here is functionally wrong. It is only clutter that linters report.

I plan to return the expressions directly and drop the casts. I won't touch the logic. The seq padding stays as it is: a 0 goes in only when seq is below 10. The containsKey check on userGrpMap still skips numbers that already exist, so reruns keep adding groups only for new rows. The ResManager keys and the module name "mmc-pmpd-business" must remain character-for-character identical, because translations are looked up by those keys. I also considered pulling the long createUserTeam call into helper variables for the name and description. That would just move the noise around, so a plain return is the smallest clear form.

The same cleanup fits elsewhere: ProjectPermRoleHelper has the same cast pattern in its role loop, and a raw-typed list collected from a stream. CommonUtils, ProjectOrgManageTplHelper and ProjectResourceAllocationHelper have the same kinds of issues, so I'll handle them together for consistency. Dropping a cast only compiles if the collection's get really returns DynamicObject, so I'll confirm that when I compile. For tests, I'd pin down the sub-group numbers for seq 3 and seq 12 (T01-03 and T01-12), the "-admin" suffix, the "-%" like pattern, and the fact that an existing number is skipped. Those confirm the refactor is purely structural.